The launcher screen leans on helpers with unclear short names for ordinary work: permission checks, fullscreen window setup, a mutable flag handed to the startup runnable, the two-argument callback, and building a one-item list. Nobody can tell what calls like `e0.a_2.a`, `p_2`, `j_2`/`qc.p_2` or `bl0` do without digging, so the startup flow is hard to review or change safely. I want it to use the standard AndroidX and Kotlin runtime APIs, with clearer names for its lifecycle hooks and navigation methods. Startup routing, fullscreen behaviour and one-time ad setup must stay the same.

`LauncherActivity` is the entry screen. It inflates its layout by hand, hides the system bars, reads remote config, and hands a `ScheduleCallback` to the consent listeners. That callback sets up ads once and then schedules navigation through `StartupRunnable`. The logic is sound. The trouble is that almost every platform call goes through an opaque helper. Permission checks use `e0.a_2.a`. Edge-to-edge setup branches on SDK level across `b1_2`/`z0_2` and `j1_2`/`h1_2`/`g1`, then calls `h(2)` and `j()` on a `bl0`. The language flag travels in a `p_2` through its field `a`. The callback extends `j_2`, implements `qc.p_2` with a method `l`, and returns `hc.i_2.a`. There are also scattered `i_2.d(x, "...")` calls with message strings.

I'll swap each one for the named equivalent. Permissions go through `ContextCompat.checkSelfPermission`. The window uses `WindowCompat.setDecorFitsSystemWindows(window, false)` and a `WindowInsetsControllerCompat`. That class picks the right implementation per API level itself, so the hand-written 30+/26–29/below-26 branching goes away. The old `h(2)` call probably sets the system bars behaviour, and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` is that same behaviour by name. The old `j()` call probably hides the bars, which I express as `hide(WindowInsetsCompat.Type.systemBars())`. I need to check on a device that bars still come back on swipe and stay hidden otherwise. The flag becomes `Ref.BooleanRef` with `element`. The callback becomes `Lambda`/`Function2` with `invoke`, returning `Unit.INSTANCE`. `k5_2.n` becomes `CollectionsKt.listOf`. I could write plain `Runnable`s and a custom interface instead. But `RemoteConfigConnector` and the consent listeners receive this callback, and they probably expect a function type. Staying on the Kotlin function types keeps those call sites compatible.

The `i_2.d` calls only assert non-null with a message. `getWindow()`, `getApplication()` and `getString()` don't return null in practice, so dropping those costs nothing. The one I want to look at twice is the assertion on `consentInformation`. Without it, a null from `u_2.a(this).b()` would fail later at `consentInformation.a()` instead of at the assignment. That is still a crash on the same path, just with a less specific message. The `"binding.root"` assertion on an already-cast view is redundant.

Some renames go along with this. `initBinding` and `setupViews` become `initViews` and `initObservers`. Because they are `@Override`s, `LocaleActivity` has to declare those names too, so I'll confirm its hooks match. `navigateToNextScreenNew` becomes `navigateToNewPermissionScreen`, which says what it does: it checks only RECORD_AUDIO and goes either home or to the new permission flow. Any callers of the old name still need a look. `StartupRunnable` has to change in step. Its kind-0 branch casts `argument`, so it must now cast to `Ref.BooleanRef` and read `element`, or it throws ClassCastException. It should also read `entryOpenCount`, the field name this activity passes to `ActivityLauncher`. The ErrorHandler path in that runnable can go once nothing depends on it.

Some edge cases have to keep their current behaviour. `nextScreenScheduled` is still set before the post, so a second callback inside the delay window is ignored. `adsInitialized.getAndSet(true)` still returns early on the second ad-setup call, now with `Unit.INSTANCE`. When `consentInformation.a()` is true, the callback still runs immediately with 5000 ms and `Boolean.TRUE`. Below API 33 the notification permission still counts as granted.

Tests should cover routing from `navigateToNextScreen` for each combination of the three permissions. They should check that `navigateToNewPermissionScreen` branches only on RECORD_AUDIO. They should check that the `BooleanRef` value set in `scheduleNextScreen` reaches `StartupRunnable` unchanged and drives the language branch. They should also check that invoking the callback twice with `initAds` true sets up ads once and tracks the Adjust event once.